The camera input screen's live graph recorder and dash appender no longer match the fragment they work on. FragmentCameraInput now keeps its brightness and threshold plots as GraphView LineGraphSeries of DataPoint and exposes the x position, light level, threshold and translation text view under new names. The recorder still uses the old series type and field names, so it does not compile against the fragment. It should plot both series and append dashes again. Each series should keep only its most recent samples and scroll to follow them.

This Runnable has two jobs chosen by its type. Type 0 adds a point to each of the fragment's two series, brightnessSeries and thresholdSeries, through an unclear h method that takes a2.b_2 points built from maxReading and either currentBrightness or shinessThreshold. Any other type appends "-" to morseTranslationView. The fragment now declares fillSeries and lineSeries as LineGraphSeries<DataPoint> and uses valueIndex, lightLevel, threshold and morseCodeTranslation. None of the names used here exist anymore. I will follow the sound screen's updater and call appendData with a DataPoint, scrollToEnd set to true and a 500-point cap, which matches the camera chart's 0–500 x window.

appendData expects x values that keep growing. That is why the code in another file that resets valueIndex to 0 also clears both series with resetData, and this recorder has to keep using valueIndex as x. The class comment has to say valueIndex instead of maxReading. CopyTextLongClickListener and CameraSampleTask switch to the new names alongside this class. A test should check that type 0 adds one point to each series at (valueIndex, lightLevel) and (valueIndex, threshold). It should check that other types append exactly one "-" to the translation view.